The customer lookup form misbehaves on its masked fields. In SSN mode the last-four field is meant to accept only digits and be masked, but it is flagged with a text-class password variation, so the keyboard and masking may not act as a numeric password field. In Password mode the notes field has no input class at all, so its keyboard and handling are undefined. Also, when no identifier type has been chosen yet, the form does not check the SSN's four-digit length, although SSN is the default.

Today the SSN branch sets the field's input type to the number class combined with TYPE_TEXT_VARIATION_PASSWORD. Variation flags only mean something within their own class. A text-class variation on a number-class field does not produce a numeric password type, so the IME may show an ordinary number pad with no password behavior. The correct flag is TYPE_NUMBER_VARIATION_PASSWORD. The Password branch has the opposite problem: it sets only TYPE_TEXT_VARIATION_PASSWORD with no class bits. The field's class is then effectively null, so the platform may not treat it as a text password field. It needs TYPE_CLASS_TEXT combined with the variation. I keep setting PasswordTransformationMethod in both branches because it does the actual on-screen masking.

The validation problem is that identifierType can be an empty string before the user picks a type. The UI treats that state as SSN, but both the error-building check and the hasValidSSN computation compare it strictly to "S". So a one- to three-digit value passes, because it only needs to be non-empty. I normalize inline with ifEmpty { "S" } at both comparison sites. I don't rewrite identifierType itself, because other code probably depends on the empty value meaning "unset", and that still needs a look. The fix stays local to these two checks.

Tests should cover three things. With identifierType empty and three digits entered, the "too few digits" error appears and hasValidSSN is false. With four digits it passes. With a non-SSN type, any non-empty value is still accepted. A UI test can also assert the exact inputType values in both modes.